The task runner should hand a finished fetch's list to a callback of the list callback type that the fetch code and tests now use, alongside IndexedCallback. Today it expects a different interface, so such callbacks are rejected. The saved "danmu" on/off choice should also be read through the same preference helper the rest of the app uses.

Right now the runner imports the list callback interface from util. When it hands a fetch result to a callback, it casts to that util type. The tests build a FetchRequest whose callback is the interface from the callback package, run case 15, and expect the very same list instance back. With the old import, that cast fails. Keeping two interfaces with the same shape would only let them drift apart, so I'm pointing this class at the callback-package one instead of adding an adapter. Other users of the util version probably need a look too. In the danmaku branch, visibility is decided by Prefs.getBoolean("danmu", false). Code nearby, such as the play-count reporter, already reads and writes preferences through Utils, so I'm switching this read to Utils.getBoolean and keeping the key and the false default. An unset preference still hides the view.

A test should pin down that case 15 delivers the exact result list, compared with assertSame, to a callback of the callback-package type. For the danmaku branch, it should check that setting "danmu" through Utils makes the view visible, and that leaving it unset keeps it hidden.